The Robolectric test classes each carry their own copies of the same helpers: storing a logged-in user and starting the app through Launch, finding a fragment in HomeAct, laying out a view tree and searching it for text, tapping like a finger, grabbing the latest dialog, typing a pay password, and reading an order back from the stub server. The copies have already drifted apart slightly, and each new test class would add another. These helpers should live in one shared place that every server-backed test uses, with no change to what the existing booking, discovery and wallet tests check.

BookingTest defines a set of static helpers that go beyond booking. `login(phone)` writes a UserBean with password 123456 and isLogin set, saves it through UserUtils' DAO, builds Launch and hands back the HomeAct it starts. `search` measures and lays out the root at 1080 by 20000 and walks the tree for a shown TextView with the exact text. `tap` waits for that view, climbs to the nearest ancestor that has click listeners, and clicks it. `root`, `dialog` and `pay` round this out. A private `demand(id)` reads an order from the stub server through BookingRoutes and turns StubServer.Fail into an AssertionError. DiscoveryTest and WalletTest each repeat the login steps inline, and DiscoveryTest also has its own `find`, `shows` and `search`.

The cause is that ServerTestBase only provides server setup, `waitFor` and `next`, so every class copied what it needed. The copies already differ: DiscoveryTest's `shows` idles the main looper after layout and BookingTest's `search` does not. That is how shared test code starts drifting.

I'm moving the helpers into ServerTestBase and not keeping them as statics on BookingTest that other classes call. Tests reaching into a sibling test class for utilities would tie unrelated suites together, and every server test already extends the base. In the base I'm splitting login into storing the user (phone plus password) and launching, because DiscoveryTest also launches with no stored user. `login(phone)` stays as the two combined with 123456, so BookingTest's call sites read the same. I'm also moving the "find the fragment of this type" loop into a generic helper. With it, BookingTest's `myOrders` becomes a plain if/else on `demands` calling FmMy's `Demand` or `Sheet`, and DiscoveryTest's `home` shrinks to a single call plus its wait. `demand(id)` turns into an order lookup in the base, since the base now imports BookingRoutes and JsonObject.

There is one behaviour change to think through. The old loop in `myOrders` did nothing when no FmMy was present, and the test then failed later in `next` with a "timed out". The shared fragment helper throws an AssertionError naming the type, which is an earlier and clearer failure. Because `Back(1)` is called first, FmMy should exist. `search` keeps its layout-then-walk contract, with the layout factored into its own helper. I still need to check whether the base version lays out only at the root, as BookingTest's did, or every time, and whether it idles the looper the way DiscoveryTest's did. A difference there could change timing in either class. `tap` still has to go through `waitFor` so rows that bind late can be found.

BookingTest then sheds the imports it no longer uses: Fragment, View, ViewGroup, TextView, UserBean, Launch, UserUtils and RuntimeEnvironment. `sure()` and `open(...)` stay, because they are specific to this class. The three call sites of `demand("1")` in the sign-up tests switch to the shared lookup. DiscoveryTest and WalletTest drop their inline login and their local search copies and use the base helpers. Any other test class that shadows these names with private versions has to be cleaned up too, or it will hide the inherited ones.

No new test is needed, since this is a refactor of the tests themselves. The existing suites are the check: the sign-up and cancel flow that asserts `signs` on order 1, the cancel-to-`["2"]` case, the my-orders paths for both demands and sheets, the discovery home list waiting for two names, and the wallet opened from the My tab should all pass unchanged against the stub server.